The loyalty config now carries a walkthrough section. The SDK currently drops it when the config content is saved to preferences. UI code has nowhere to read it from later. We need the walkthrough kept alongside the other config pieces, such as the welcome pop-up and coupon tags, so screens can show it after the config loads. Before any config arrives it should read as null.

LoyaltyPrefManager's save routine takes a Content and writes each optional piece as JSON under its own preference key. That includes welcomePopUpData, widgetData and couponTypeTagList, each stored only when present, via a let. Readers then parse the stored string back with gson. Content is getting a nullable walkthrough field with its SerializedName. If the prefs manager doesn't persist it, anything that reads the config later sees nothing. I'll follow the existing pattern: put a "walkthrough" string inside the same editor chain, so it is applied in the same apply call, and add a nullable walkthrough property that deserializes with gson.

A property instead of another getX function keeps the use-case call simple. A new WalkThroughUseCase will wrap it in MutableData. When the config has no walkthrough, putString with null probably clears the key, so a stale value from an earlier config shouldn't linger; that needs a check. Tests should pin a round-trip save-then-read, null before any save, and null after saving content without a walkthrough.